The limit mode of the Physically Unmatched skill strips the player's accumulated training buffs for five seconds and then gives them back. The return is currently handled outside the game loop, so it ignores lag and pauses, touches the entity from another thread, and is lost entirely if the world saves or the player logs out during the window. In that case the training buffs stay at zero for good. The restore needs to follow game time, survive saving and reloading, and hand back exactly the buffs that were taken.

Right now, when limit mode triggers, the skill reads the saved train buff count from the "tensuracreation" compound in the entity's persistent data. It writes zero back and removes all train attribute modifiers. It then schedules a java.util.Timer task for LIMIT_DURATION_MS, which is 5000 milliseconds. When the task fires it writes the saved count back and calls updateTrainModifiers. The only record of how many buffs to restore is a local captured in that anonymous TimerTask.

Several problems follow from that. The Timer runs on its own thread, so it edits NBT and attribute instances while the server thread may be ticking the same entity. It counts wall-clock milliseconds, so a lagging or paused server gives a different in-game duration than intended. Each activation also spins up a new Timer thread. The worst one is that the zeroed count is already in persistent data when the timer is scheduled. If the entity is saved and unloaded before the timer fires, the saved value is gone and the player keeps zero buffs.

I want the pending restore to live in the entity's own data and advance with the game. Limit mode will store two extra values in the same mod compound: the buff count it took, and a remaining-tick counter set to 20 * 5 ticks to match the old five seconds. A static LivingTickEvent handler reads the counter, decrements it, and on the tick where it was 1 writes the stored count back into trainBuffs and reapplies the modifiers. Because both values persist with the entity, a reload mid-countdown resumes where it left off. I considered keeping an in-memory map of pending restores on the server, but that has the same persistence hole as the Timer, so the NBT counter is the better fit.

The handler has to be static to be picked up as an event subscriber, so updateTrainModifiers and applyModifier become static as well; neither uses instance state. The class probably already carries the Mod.EventBusSubscriber annotation given the existing Mod import and the LivingDeathEvent handler, but I should confirm that or the tick handler will never run. Only the import for LivingEvent is needed; the Timer imports go away.

For edge cases: the handler runs for every living entity every tick, so it has to be cheap and harmless when the data is absent. m_128469_ returns an empty compound when the key is missing, so the tick count reads as 0 and nothing happens. When the counter is positive, the compound is the live stored instance, so mutating it is enough without putting it back. The restore fires exactly once because it only triggers on the transition from 1 to 0, after which the check fails. LivingTickEvent also fires client-side; there the persistent data should normally be empty, but that is worth a look. What happens to this data across death and respawn also probably needs checking alongside the existing death handler.

A test should trigger limit mode on an entity with a known train buff count. It should then assert that the count and modifiers are zero for the full countdown and are restored to the original value after the 100th tick, not before. The restore should happen exactly once, and the limit tick counter should end at zero. A second case should save and reload the entity partway through the countdown and confirm the buffs still come back.